The red-packet code uses names that say the opposite of what they count. In the item click handler, the counter named lockedCount goes up for every packet whose isLock is 1. The comment in the unlock listener says 0 means not yet unlocked, so the counter actually tallies unlocked packets. Its total is then checked against the list size to decide whether to show "本轮红包已解锁，下轮再来". Misleading names like this invite inverted-logic bugs, so the naming should match the meaning. Behaviour must stay the same.

Right now the item click listener refreshes the red-packet info from getFirstAlert. It clears pointsList and resets lockedCount to zero. It then walks pointsArr and increments the counter whenever isLock == 1, before handing the list to the adapter. If the counter equals the list size, a boolean named triggered becomes true, and the button is disabled with the "本轮红包已解锁，下轮再来" text and alpha 0.6. The unlock listener's comment says isLock 0 means still locked, so isLock 1 means unlocked. The counter therefore tracks unlocked packets, and triggered really means "every packet is unlocked." Both names hide this.

I'll rename the constructor parameter to unlockedCount and the boolean to allUnlocked. I'm deliberately not flipping the isLock comparison to match the old name. That would change which button state appears, and the button text makes clear the current behaviour is the intended one. Only identifiers change: the comparison, the reset to zero, the equality check and the button updates all stay as they are. The Ref.IntRef is shared with the unlock click listener, so the matching parameter there gets the same name. While I'm there, its vague temp becomes packet, and its shadowed onSuccess parameter firstAlertReturn becomes result. In the box sign adapter, isSecondday really means "claimable," so I'll name it that way too. Whatever creates these listeners probably passes arguments by position, but any named-argument call sites still need a check.

Since nothing should behave differently, a test should pin down the existing contract. With every item at isLock 1, the button is disabled and shows the round-finished text. With at least one item at isLock 0, the button stays untouched. With an empty list, both sizes are zero, so the equality holds and the button is disabled. I'm recording that edge case as it stands, not changing it.